The music player screen builds and sends its own HTTP POST with the legacy Apache client to fetch the MP3 list. The chat and notification screens do the same work with their own near-identical copies. I want one shared way for screens to post a JSON request and read the reply. Then the request format, timeout and client choice live in one place and cannot drift between screens.

Today doInBackground in the music player's AsyncTask builds a JSONObject with customer_id, api_key, user_id and language. It then creates a DefaultHttpClient with an 8000 ms connection timeout and makes an HttpPost to urlContainer.Mp3_Url. It puts the JSON both in a "json" header and in a StringEntity with UTF-8 encoding and application/json content type, executes the request, and reads the body into mp3Response with EntityUtils. ChatFragment has a private post_Json that says it posts "the same way MessageFragment does", and NotificationFragment inlines the identical block. Copying ChatFragment's private helper into each fragment would keep the duplication. A static FileStorage.post_Json, next to AllowHttpConnection in the existing shared helper class, gives all of them one implementation.

I keep the behaviour byte-for-byte: the same header, entity settings and timeout. The call still runs on the AsyncTask's background thread, because the helper runs on the caller's thread. Exceptions still propagate into the existing catch, which prints the stack trace. Here the Apache imports go and the fragment calls the shared helper. Chat and Notification switch over too, and FileStorage gains the Apache and JSONObject imports. A test should check that the posted body and "json" header both carry the JSON string, and that mp3Response holds the raw reply text.